The enum that picks which resolution variant of an image to request is called ImageScale. The name suggests view scaling (fit, crop) rather than asset density, and that misleads readers of the loader calls. It should be renamed to something that says density, and every use should follow.

Today the achievement card imports com.hello.hello.enums.ImageScale and passes ImageScale._2X to ImageLoader's setScaleType before loadAchievementIcon. The values _1X and _2X are clearly asset-density multipliers. The type name sits right next to a method called setScaleType, which invites confusion with Android's ImageView.ScaleType. So the problem is naming only. Behaviour should not change.

I'll rename the enum to ImageDensity and keep the _1X/_2X constants as they are. Then I'll update the import and call site here and in every other caller. That includes the Kotlin views, the Java heart layouts, the chat cells and TopItemView, along with the enum file itself and the loader classes that take it as a parameter. I'll leave setScaleType's own name alone for now, since renaming it would touch every loader class. Renaming the constants too would widen the change for no gain. There are no runtime edge cases. A full build on both the Java and Kotlin sides is the real check, because a missed import fails to compile. Any existing loader tests should still request the same density variant.